The share bottom sheet opened by ShareButtonHandler wires its "share to another app" and "share on this" buttons to general-purpose listener classes that other share sheets also rely on. Each sheet should get listeners tied to its own handler, so the project builds and each button acts for the right post.

Today onClick builds a BottomSheetDialog from bottom_sheet_layout_share and hands `this` to ShareToAnotherClickListener and ShareOnThisClickListener. Those names are also used elsewhere: ShareClickListener6 constructs a ShareToAnotherClickListener with itself as the argument, so that class is probably shaped around a ShareClickListener6 outer rather than a ShareButtonHandler. A single shared name cannot serve every outer type, and some of the other share sheets already point at their own numbered listeners, for example ShareToAnotherClickListener10 and ShareOnThisClickListener13.

So I point the sharetoanother button at ShareToAnotherClickListener5 and the shareonthis button at ShareOnThisClickListener7, each built from this handler. I am not merging them into one generic listener, because each one reaches different context through its outer reference. The two classes need to exist and accept a ShareButtonHandler, and that still needs a check. The layout, the two findViewById lookups and show() stay as they are. A test should tap each button and check that it runs its own action for the post tied to this handler.